The label screen starts its data loads with bare reads like `viewModel.columnData`. These look like unused expressions, so they are easy to delete by mistake, and they break once the view model exposes these loads as methods. The label screen must keep fetching column data and label options exactly as it does today.

In LabelFragment, three statements stand alone: `viewModel.labelOptionList` at the end of an observer block, `viewModel.columnData` inside the `callLabelList` observer, and `viewModel.columnData` at the end of setup. Each one is there only for its side effect, which is to start a fetch. Written as a property read, the intent is hidden, and the compiler may flag the line as unused. The view model probably now declares these loads as ordinary functions. Kotlin does not let property syntax resolve to a plain function, so these lines would stop compiling. The straightforward fix is to call the functions explicitly. Keeping a property with a side-effecting getter would make the hidden effect worse.

The same pattern appears elsewhere and needs the same treatment: LabelBottomSheet, EditColumnFragment, the dashboard screens, `setColumnMapApi`, and `setFromPositionData`. The `toast` helper and the `binding` accessor also move, and all of these have to change together for the project to build. A test should check three things: setup requests column data, the `callLabelList` event requests it again, and the observer block still requests the label options.